The duration code in Finestra works in milliseconds but writes the minute length twice as a bare number, 60 * 1000 in one place and 60000 in the other, and rounds through an unneeded let. I want it to read clearly while giving exactly the same values.

Today the function that turns a slider step into a duration squares the fraction, scales it to at most 1440 minutes and, at 60 minutes or more, rounds to multiples of 5. It goes through minuti.let { (it / 5.0).roundToLong() * 5 }, where the let adds nothing. It then clamps to 1..1440 and multiplies by 60 * 1000. scritta goes the other way, dividing the duration (or GIORNO_MS when null) by 60000. Those are the same quantity written two different ways, and either one can drift from the other.

I'll add a minute-in-milliseconds constant to the object next to GIORNO_MS and use it in both places. I'll also drop the let and round minuti directly. Nothing should change in behaviour: the 5-minute rounding, the clamp and the h/m split all stay as they are. A test should check that the first and last steps give 1440 and 1 minutes in milliseconds, that a value near 62 minutes rounds to 60, and that scritta(null) and scritta(GIORNO_MS) still give the same text as before.